The live module's code has misleading names and clutter. The open-range screen's start method calls its second argument `isClasses`, but callers pass a preview flag. Elsewhere there are capitalised local and field names, vague ones like `diVItem`, and casts that `findViewById` or `getBinding()` make unnecessary. The names should say what each value is and the casts should go, so the code is easier to read. Behaviour must not change.

In the open-range activity, `start` puts its boolean under the "key2" extra, and `initViews` reads it back. The parameter is named `isClasses`, but the value is the preview flag. The doc comment says the same wrong thing. I'll rename the parameter to `isPreview` and fix the comment. The extra key stays "key2" so the reader in `initViews` keeps working. I'll also fold the temporary `textNew` into the `search` call and drop the `(EditText)` cast on `findViewById`, because the generic return type already covers it.

This is the same cleanup I'm doing across the module. In other files, `DeviceType` becomes `deviceType`, `LivePlayback` becomes `livePlayDetail`, `diVItem` becomes `attachmentItem`, `LiveOpenItem` becomes `liveOpenItems`, and `filedId` becomes `fileId`, and I'm removing the redundant view and binding casts. Every rename is local or private, and no string key or call shape changes, so call sites only need checking, not editing. A test should confirm that the value passed to `start` still arrives through "key2" in `initViews`, and that typing in the search box still reaches `search`.